The helpers in TypeMappers still declare their empty-modifier parameters with the project-local EmptyModifier type. Callers across the codebase now work with the standard Compose modifier types, so these helpers no longer line up with them. Their signatures should use Compose's own types, so call sites compile without adapters.

applyPadding and applyInsets each take an EmptyModifier. They pass it to SizeModifiers.withSize, emit the result through ma00.d, and applyPadding also calls composer.D with its flag. Neighbouring code is moving from EmptyModifier and CombinableContext to androidx.compose.ui.Modifier: GeneralHelpers.composeLayoutModifiers now takes Modifier.Companion, and ScreenContainer builds from Modifier.Companion. Callers will therefore hold a Modifier.Companion, not an EmptyModifier. I'll change both parameters to Modifier.Companion and import androidx.compose.ui.Modifier. Taking the companion rather than the general Modifier matches the "empty" meaning and follows the pattern used in GeneralHelpers.

The method bodies stay the same. That only works if SizeModifiers.withSize accepts a Modifier.Companion or a supertype, and I still need to check its signature. I also need to find every caller of applyPadding and applyInsets and confirm each one now passes Modifier.Companion. A compile of the module is the main check. A small test could confirm that applyPadding still passes its flag through to composer.D unchanged.